When the tracker releases its pending calls and a call's binder is already dead, the release path is supposed to cancel that call and drop it. Today it can crash instead when no client is attached, so the dead-binder call is never cleaned up. The release should cancel such calls reliably, leave them without a death callback, and empty the tracker.

In nj, a call that is not ready or done, and whose binder is null or reports !isBinderAlive(), has its callback cleared with call.a((b_2) null) and is cancelled with call.g(). Then client.a(call.a()) runs unconditionally. The RemoteException branch around linkToDeath does the same. When the client is null, which is probably the case on the release path that tracker.a() drives, that call throws a NullPointerException partway through cleanup. I will guard both client.a(...) calls with a null check rather than rework the branch. The cancel and callback-clearing steps stay as they are, and only the notification is skipped when nobody is listening.

The test fake needs two changes. LinkBinder gets an alive switch that isBinderAlive() returns. Call.g() currently fails the test outright, so it should count cancellations instead. The existing release test should then assert that the live and ready calls were never cancelled, so the counter cannot hide unwanted cancels. A new test marks the binder dead, creates a call that is neither ready nor done, and runs tracker.a(). It should pin down exactly one cancellation, a null callback, and an empty tracker list.